The save flow in the photo editor's ad-loading action depends on ad classes with cryptic names. The interstitial loader's type is g6.b_2, its methods are c and b, and the reward listener is wa.d_2.x. Anyone reading the code has to guess what happens when an interstitial is shown and its close callback is set. We want the same behaviour, expressed through readable, descriptive names, so the logic can be maintained and reviewed safely.

Today LoadAdsAction reads AdsService.interstitialLoader, which is typed as g6.b_2. If it is null, the action runs ShowSaveAdAction. Otherwise it clears AdsService.pendingShow and calls c(activity, wa.d_2.x) to show the ad. It then reads the loader again, because it may have become null during the show, and if one is present it calls b(...) with an AdsShowCallback built from processHighQualityAction and watchAdToastAction. The behaviour is fine. The names hide it: c is really "show with this reward listener" and b is really "set the close callback".

I'm moving d_2 into the ads package as a Kotlin object called RewardListener. That makes the hand-rolled companion singleton x unnecessary, and Java callers use RewardListener.INSTANCE. I'm renaming the loader type to InterstitialAdLoader, with methods show and setCloseCallback. AdsShowCallback already reads and resets the earned flag, so it has to point at RewardListener instead of d_2.x. There should still be exactly one shared instance, so the earned state seen by the show path and the dismissal path stays the same. I'm keeping the structure as it is rather than folding the second read into the first local. That re-read guards against the loader being cleared mid-show, and merging the two would change behaviour.

Every other caller of g6.b_2, wa.d_2 and the old method names probably needs updating too, including AdsService's field declaration. A test should check three things. With a null loader, the save-ad action runs and then the fallback runs. With a loader present, show receives RewardListener.INSTANCE and pendingShow ends up false. On dismissal, earned picks onWatched or onNotWatched and is then reset.